In the UC SDK bridge, some failures give Unity no answer at all. A JSON error in the threaded user-info path, or a bad price or a short privateinfo string in purchase parsing, leaves the game waiting. A failed purchase parse can also leave later purchases blocked. Every failure should report back, and swallowed errors should be logged.

In the threaded block near the top of the class, a JSONException is only printed. The Unity side never gets a UserCallback, so it waits forever. I'll send "code=-1&msg=" through mmUnityWrapper.UserCallback so the caller always gets an answer. In the purchase path only JSONException is caught. But Float.parseFloat on product_price can throw NumberFormatException, and substring(0, 30) on privateinfo can throw IndexOutOfBoundsException when the string is shorter than 30 characters. Either one gets past the handler. The same handler returns early without clearing inNewPurchase, which probably blocks every later purchase attempt.

I'll widen the catch to take all three exceptions with a multi-catch, which needs Java 7. I prefer that to catching Exception, so the failures I expect stay explicit. The handler will also reset inNewPurchase before it sends ParamParsingFailed. The submitExtendData catch is silent today, and it should at least print the stack trace. Tests should cover a non-numeric price, a short privateinfo, and a follow-up purchase that goes through after a failed one.